The helper that applies the app-environment font to text views sits in a class called CueBundleDecoder. The name says nothing about fonts, so anyone reading a call such as CueBundleDecoder.applyFont(appConfig, fontManager, bold, view) in the quiz fragment, settings screen, tickets list, intro pager or web-view menu has to go and check what it does. The font-application entry point should live under a name that plainly says it styles text with the configured environment font. Every caller should behave exactly as it does now.

Across the codebase, text views get the configured environment typeface through a static applyFont(appConfig, fontManager, bold, view) on CueBundleDecoder in the activities package. In the single-question fragment it styles the pager counter (current and total, both bold) and the question title (not bold). The same call appears in favorites, tickets, settings, the descriptive-answers activity, the intro pager adapter and the web-view quick-menu dialog. FontStyler also forwards both its apply and applyFont methods to it. The trouble is only the name: "CueBundleDecoder" suggests decoding some bundle, not setting a typeface.

I'm moving the method onto a class named EnvironmentFont, keyed to the appConfig environment-font setting it reads. The signature stays identical, so each call site changes only its class qualifier and its import. I'm not routing callers through FontStyler, which already wraps the call. Doing so would add indirection and turn a rename into a broader API change. I'll keep the bold flags per view exactly as they are, true for the pager numbers and false for the title.

Every reference has to move in the same change or the build breaks. That covers the import lines in this fragment, FontStyler and IntroPagerAdapter, plus the calls in the activities. The rest of the project still needs a search for leftover CueBundleDecoder references, and for any other members on that class that might need to stay put. There's no behaviour to test beyond compiling. A UI check could confirm the question title and pager counter still use the configured font and weight.